Looking up a song's duration in the search fragment can leave the asset file descriptor open and the metadata retriever unreleased. This happens when reading the metadata fails, for example on a file with no duration tag. Repeated searches then leak native resources. Both must be freed on every path.

Right now getSongDuration creates a MediaMetadataRetriever, opens an AssetFileDescriptor for "songs/" plus the entry at the given position in the filtered songList, sets the data source, and parses METADATA_KEY_DURATION with Long.parseLong. It only calls afd.close() and mmr.release() after all of that succeeds. If setDataSource throws, or parseLong fails because extractMetadata returns null or junk, both cleanup calls are skipped. The retriever also leaks if openFd throws, since it is created before the file is opened.

My fix is to create the retriever only after openFd succeeds and to put setDataSource, the parse and the return inside try, with close and release in finally. I can't use try-with-resources on the retriever without first checking the minimum API level, so finally is the simpler choice. A test should use an asset with no duration tag and check that the exception still reaches the caller. It should also check that the descriptor is closed. The other copies of this method already have the same edit.